Four test classes (service logs, context history, prefill and cancel) each carry their own copy of the same helper that signs in and opens an interaction by id and client. They also repeat a helper that reads a text field from a backend record. The copies should be shared, so the next test does not paste them again and the way an interaction is opened stays the same everywhere.

Right now each of those test classes defines a private static open(interactionId, clientId) and a private field(JsonObject, String). open starts a Host, asserts signIn, starts an InteractionDetailsIntent carrying a "client_id" extra, and then calls follow. field returns null when the record is null, lacks the key, or holds JSON null, and otherwise returns the value as a string. The bodies are identical across the classes. Host is already the shared driver, so that is where both helpers belong.

I'm splitting open so that Host only gains openInteraction, which starts the intent and follows. Starting the host and asserting signIn stay in each test, because a Host method should not need a backend handle or JUnit asserts. field becomes a public static on Host with its null handling unchanged. The callers then have to drop the InteractionDetailsIntent and JsonObject imports they no longer use. ContextHistoryViewTest still imports InteractionDetailsIntent and also drops its R import, so both of those need checking. The existing tests for cancelling, prefill, logs and context history should pass unchanged.